Side effects in the category suggestion screen, such as opening a category, fire again whenever the observer re-delivers the same event, for example after a configuration change. After recreation the screen can also show a second loading dialog on top of a restored one. Each side effect should run once, and at most one loader should ever be visible.

In `handleSideEffect` I currently read the event with `peekContent()`. That returns the content no matter whether it has already been consumed, so each re-delivery of the same `Event` runs the navigation again. Switching to `getContentIfNotHandled()` and returning early on null makes the event one-shot. It fits the `Event` wrapper's purpose, and it is better than tracking handled state in the fragment. A test should deliver the same `OpenCategory` event twice and check that navigation happens only once.

In `updateLoader`, `loaderDialog` is a plain field, so it probably starts out null after the fragment is recreated. Meanwhile the child fragment manager restores the old `AdInLoaderDialogFragment`. While `isLoading` is true, the code then creates a second loader. Before the loading check, I re-attach the field to any dialog found under the "loaderDialog" tag. That only works if the dialog is shown with exactly that tag, which I still need to verify. A test should recreate the fragment during loading and assert that only one dialog is present.